The shipping-order checks for the distributor only cover the easy case: every machine on invoice FY20240315001 is put in at once, and the problem-machine case opens the invoice directly as if nothing had arrived. Nobody checks what happens between those points. We want one walk-through: put one machine in, see the order read 部分接车 with that machine marked 已接车, put the other in with a problem (remark and picture), then see 已接车 with nothing left to put in. Partial receipt is the normal case for dealers, and the invoice must not offer a machine twice.

Today invoiceMachinesPutInStockAndStockListsByState opens the order from the 运单管理 list. It taps select_txt to select every machine, chooses a warehouse and puts both in. It then checks the last two machineInput records by position: 0101 first, 0102 second. A separate test, problemMachinePutInWithAPicture, builds an Intent to FwzActivity by hand with invoiceId "1", selects all again, and goes through ProblemActivity. Each test starts from the untouched invoice, so neither one sees an order whose machines have only partly arrived. The status text on the order row is never read, and neither is the per-machine 已接车 label. Whether the put-in area goes away once everything has arrived is also untested.

That gap is the problem. The state only exists after an earlier put-in, so it has to come from a real earlier step, not a fresh intent. I could seed a half-received invoice in the fake service instead. But then the test would pin the seed rather than the app's own handling of what it just did. So I am merging the two tests into one flow on the same ShippingOrderActivity. First I select just CF2403A0101 through its row's select_machine control, not select_txt, and put it in. Then I reopen the order and put the remaining CF2403A0102 in with a remark and a picture. Finally I reopen it once more and check that ruku_rl is GONE. The stock-by-state part moves to the end unchanged. It still expects 0, 3 and 1 items on the three pages, with 370700240315000102 listed 在库中 and its details showing CF2403A0102.

Reopening the order three times calls for a small helper. It waits until the FY20240315001 row exists and its status_txt reads the expected state, then taps the row and opens the next started FwzActivity. Waiting on the text matters because the list probably refreshes asynchronously after FwzActivity finishes. Tapping the row as soon as it appears could open a stale order and make the later assertions flaky. Matching on the status also proves that the list itself shows 待接车, 部分接车 and 已接车 in turn.

Some indexes have to change. After the first put-in, the record I want is the last machineInput one. I check its bar code 370700240315000101, invoiceNo and storeId 1. The old check that 0102 was also put in goes away, because 0102 is now deliberately left behind. After the problem put-in, the last record should be 370700240315000102 with the remark, and its fileIds should equal the id of the last file record. The old test took the first file record. That only worked because it ran alone, so I am making it not depend on ordering within the service.

On the reopened order I also assert that the 0101 row's yiruku_view reads 已接车 while 0102 is still offered. Then select_txt, the warehouse dialog, ok_view and ProblemActivity work as before. The checks for the missing remark message 请填写备注 and the picture count stay as they were.

This test leans on app behaviour I still need to confirm: the FwzActivity adapter needs a per-row select_machine control and a yiruku_view label, and the order list needs status_txt. The fake service also has to track which machines on the invoice have been received and report the order's state from that. I will look at those before running the test.